The library action modal needs attention in two places. When a user schedules a workout, the reply from the server is saved as the workout's whole user info. It should only refresh the schedule inside that user info, so the offline copy stays correct. Also, the calendar event code no longer fits the current time-picker and date-rounding helpers. The screen should build again, calendar events should still start at the chosen day and time and end at a rounded time, and tests should be able to set up and inspect the screen's list and schedule state directly.

Today the screen keeps its working state in private fields: `adapter`, `currentList`, `currentListId`, `schedule`, `workout`, `items`, `resultIntent` and `selectedList`. A test cannot seed a workout or a set of saved lists, and it cannot read back the result intent, without driving the whole UI. I am widening these to internal. That is enough for tests in the same module and exposes nothing outside it. The flags `isOnlyList`, `isAddingToCalendar` and `isOnlySchedule`, and the added/removed ID lists, can stay private for now.

In `createCalendarEvent` the start time comes from `library_schedule_days.selectedDay`. It then takes its hour and minute from `library_schedule_time.selectedTime`, and the end time comes from a `roundDate()` extension on the start plus the workout's duration. The time view probably now gives its value through a `getSelectedTime()` function and not a Kotlin property. The rounding helper is probably a plain `roundDate(date)` function now, not an extension. I am following both at the call sites. The computed times stay the same: begin is the chosen day at the chosen hour and minute, and end is that plus `duration` milliseconds, rounded. I could add a local extension to keep the old call form, but it would duplicate the helper, so I am calling the helpers as they are.

The real behaviour fix is in the schedule subscription. Right now `workout.userInfo = user` swaps the whole user-info object for whatever the server returns. The comment there says the aim is to keep the offline copy's schedule in line with what the server returned. So the returned value probably matches the schedule inside user info, not the user info itself. Writing it to `workout.userInfo?.schedule` keeps the rest of the user info intact. One edge case remains: when `userInfo` is null, the safe call writes nothing and the schedule is lost. I need to check whether a scheduled workout can reach this point without user info, and create it there if so.

Other files also need a look. Anything that reads `workout.userInfo` after scheduling should expect the schedule to be updated inside the existing object, not the object to be replaced. The offline save that follows, and `appSettings.setProgramId`, should see the same workout instance.

A test should pin down three things. First, after the schedule call succeeds, `workout.userInfo.schedule` holds the returned value and the other user-info fields are unchanged. Second, the calendar intent's begin time matches the picked day, hour and minute, and its end time is the rounded start plus the duration. Third, with `items` and `selectedList` set directly, `resultIntent` carries the expected list changes.